The trouble-level popup in EngineTroubleAdapter is built with one-letter XPopup.Builder calls and a one-letter dismiss callback. They are hard to read and do not match the builder API the rest of the app is moving to. The popup should keep the same look and behaviour but use the builder's descriptive names.

Right now the level popup is configured through calls named r, o, g, l, s, t, p, h and d, and the dismiss hook overrides h on SimpleCallback. In order, those calls set the navigation bar colour to diagnose_bottom, turn on view mode, allow dismiss on outside touch, destroy the popup on dismiss, set a zero X offset and a Y offset of SizeUtils.a(8f), cap the width at 70% of ScreenUtils.e(), drop the shadow background, and anchor to the holder's levelLay. asCustom and show are already descriptive. Other adapters and fragments are changing in the same way, so the builder probably now exposes navigationBarColor, isViewMode, dismissOnTouchOutside, isDestroyOnDismiss, offsetX, offsetY, maxWidth, hasShadowBg and atView. Once it does, the short names stop resolving.

I map each call one to one and keep every argument unchanged, so layout and timing stay the same. The callback override becomes onDismiss. Because Kotlin requires the override keyword, a wrong name fails to compile instead of silently never dismissing levelPop. SizeUtils.a and ScreenUtils.e are left as they are. A test should check that the popup anchors to levelLay at the same offset and width cap, closes on an outside tap, and that closing it also dismisses levelPop.